The rounds manager no longer builds against the rest of the game module. The night-outcome helper and the engine's psycho-quit check are now exposed differently from how this class calls them. Callers of the deferred event-saving helper also need one more callback that runs after the event is saved, and they expect parameter names that describe order. The class should compile and behave as before. The deferred helper should run its callbacks in a clear, fixed order around the save, so engine flows can chain follow-up work.

Today `nightResults` calls `resolveNightType` through a `NightOutcomeResolver` object, and the psycho branch of the "discussion follows" check calls `GameEngine.isPsychoQuitFromGame()` as a function. The engine file now imports `resolveNightType` directly, so the resolver is probably a top-level function. `isPsychoQuitFromGame` is probably a property now. I still need to confirm that in `GameEngine`. I'll switch both call sites to match and change nothing else in those expressions.

`saveEventWhen` polls `condition` every `DELAY_CHECK_SAVE_EVENT_CONDITION` on `GlobalScope`. Once it holds, it runs `before`, saves the event into whichever round is last at that moment, and then runs `action`. The names `before` and `action` don't say much about order, and there is no slot for a second post-save step. I'll rename them to `first` and `second` and add `third`, all defaulting to empty lambdas. The sequence becomes first, save, second, third. I prefer this to making callers nest two steps inside one lambda, because it keeps each step separate at the call site. Positional callers keep their meaning: the old first slot is still the pre-save hook and the second slot is still post-save. Any caller that passes `before =` or `action =` by name will break and needs updating, so I'll search for those uses.

A test should pin down that the callbacks and the save run in the order first, save, second, third, and only after `condition` first returns true. It should also check that the event lands in the round that is last when the condition holds, not the one that was last at call time. A call that passes no callbacks should still just save the event.